The results-graphics panel has accumulated a lot of compiler and IDE warnings that bury anything useful. Many methods compute local values that are never read, several declared variables are never used, and casts to int are applied to expressions that are already int. One loop in the sequence-export code also uses a meaningless variable name that makes the FASTA header building hard to follow. I want the class to compile cleanly with these warnings gone and the code easier to read, with no change at all to what is displayed, queried or exported.

The class repeats one pattern across many methods. Each one reads either a local tab-separated file or a remote query result, and then fills in start, end, name and related fields. In every remote branch there is a `long pMontage` assigned from `ptIncrementXCour / UNIT_X` that nothing afterwards reads. The sequence-export branch also declares `superfamillePouGiri` and never uses it, and the local sequence-reading block declares a `separator` string that nothing reads. The paint methods have the same problem: `paintAxeHoriz2` sets `fin = longueur - 120` and never uses it, one graduation-drawing block computes `l` and `pos` from `maxX`, `UNIT_X` and `ptIncrementXCour` and then ignores both, and `paintZoneCRM`, `paintZoneIntrons` and `paintZoneExons` each set `pSensMontage` to 0 without reading it again.

The fix is to delete these dead locals and leave their neighbours alone. The computations have no side effects except the divisions. If `UNIT_X` or `ptIncrementXCour` were ever zero, those divisions would throw, so removing them changes behaviour only in that case. `UNIT_X` is probably a fixed non-zero unit, and it is also used as an operand in the `posX` calculation, so I expect no real difference. I will still check the zoom increment field to confirm nothing relies on an exception being raised there. Before removing the graduation block's `pos`, and `fin` in `paintAxeHoriz2`, I need to confirm that no later line in those methods reads them. `fin` matters most, because the other graduation method legitimately keeps its own `fin`.

The casts are the second group. `Integer.parseInt` already returns an int, so `(int)` in front of it does nothing, and it appears in every file-parsing branch. The same holds for `getAscenceur().getSize().height`. For the `y2` expression, the matching `fillRect` height, and the `posX[j]` assignments, dropping the cast is only correct if `hauteur`, `debutPaint` and `UNIT_X` are ints. I need to check their declarations, because the compiler will reject the assignment if any of them is wider. The `posY` casts stay, since `nbPoints[j]*k1` may not be an int and I am not touching that.

I considered going further, for example merging the near-identical parsing blocks or pulling out the repeated query strings. That would change structure and risk altering query text or the order in which tokens are consumed, and this task is only about warnings and readability. So the query strings and tokenizer logic stay as they are.

In the FASTA export loop, the variable `tata` holds the first tab-separated field of each result line, which is the start coordinate that is parsed into `debut`. I will rename it `sf` so it sits next to `sfin` as start and end. The header string must keep exactly the same layout: genome, chromosome, name, start-end, strand, the empty `sfGiri`, and similarity.

Behaviour should not change at all, so a test should pin the outputs. For a fixed remote result, the exported text should have the same header lines and sequence calls as before. Parsing a sample local annotation file should produce the same start and end values. A painted axis or curve at a known zoom should place `posX` points at the same coordinates.